The output-type method in the request/response server signature is hard to read. Nearly every use of the configured activity casts it to SAPActivity again, even though the variable is already assigned as one. The nested conditions around the cache key, the schema path, the namespace check and the BLastForOutput rebuild are buried under these casts. I want this method cleaned up so it reads plainly, with exactly the same behaviour: the same cache key, the same fallback to the default type, the same cache use and the same clearing of the rebuild flag.

The method assigns `object = (SAPActivity) defaultEMFConfigObject` and then works only through that variable. It calls `initInternalConfig`, builds `cacheKey` from the output element's namespace and the process name, and checks `SAPEMFUtil.bChangeForSR`. If that check is true, it clears the operation config and returns the default type. Otherwise, when a schema path is set, it resolves the output element through the shared schema singleton, checks the namespaces with `isExpected`, and either wraps the element or uses the cache. Along the way it casts `object` to `SAPActivity` more than a dozen times, including inside other casts such as `(RFCListener)((SAPActivity) object).getInternalConfig()`.

These casts are redundant. The variable is probably declared as `SAPActivity`, given how it is assigned, and `ResourceUtil.getAbsolutePath(object, ...)` already takes it without a cast. Before I drop them I will check the field or local declaration of `object`. If it is declared as something wider, such as EObject, the casts are needed and the plan fails, so this is the one fact I have to confirm first. If it is `SAPActivity`, every `((SAPActivity) object)` can become `object`. Overload resolution cannot change, because the static type each callee sees is the same.

I keep two kinds of casts on purpose. `((RequestResponseServer)object).getOperation()` narrows further to the concrete activity type, so it stays. The `(RFCListener)` casts on the internal config narrow the config to the listener type, so they stay as well. Only the cast back to the type the variable already has goes away. I could also pull `object.getInternalConfig()` into a local, since it is read several times. I leave that alone: `initInternalConfig` may create the config partway through, and the calls later in the method should keep reading whatever the activity holds at that moment. A local caught too early, or placed wrongly, could hold a stale or null value.

Because this is purely syntactic, the edge cases are about not disturbing what already happens. The cache key stays null when either the output element or the process name is missing, and the key is still built without a separator. The `bChangeForSR` path still returns before the cache is touched. The `isBLastForOutput` path still forces a rebuild. It sets the helper singleton's internal config before `wrapElement` and clears the flag through `setBLastForOutput(..., false, 1)` before storing the result. The path where the cache has no entry still wraps and stores without touching the flag. I change no condition and no order of calls.

I change only this file. No signature changes, so callers and subclasses need nothing. I will still skim the rest of the class for the same redundant pattern, so the style stays consistent in what I touch. I will not widen the scope into behaviour changes, such as adding a separator to the key.

For tests, what matters is that behaviour stays the same. A test should build a `RequestResponseServer` with an internal config and a schema path. With `BLastForOutput` true, the first call should return a wrapped element, clear the flag, and store the result under namespace plus process name plus "_Listener". A second call should return the cached instance. When `bChangeForSR` is true, the call should return the default output type and leave the cache untouched. A clean compile is the main check that the declared type really allows dropping the casts.